The nav activities wire up their bottom navigation through opaque helper names: an unexplained `b1.h_2` controller type fetched with `y.a(...)` and linked by `e1.b_2.b(...)`. Nobody can tell at a glance what these calls do, so the code is hard to read and maintain. It should plainly use the standard AndroidX Navigation controller lookup and bottom-bar setup.

In BaseNavActivity's setup, the controller for `R.id.nav_host_fragment_activity_home` comes from `y.a(this, ...)`. Its type is `b1.h_2`. Then `e1.b_2.b(navView, navController)` ties it to the `BottomNavigationView`. The comment beside it says this links the bottom bar to the nav host, so the calls probably just perform the AndroidX Navigation lookup and setup under unclear names. I plan to switch to `Navigation.findNavController` and `NavigationUI.setupWithNavController` with a typed `NavController`. That should keep the behaviour the same, and anyone who knows the library can read it. I'll import `androidx.navigation.Navigation`, `NavController` and `NavigationUI`, and drop the `b1.y` import.

CyberBaseNavActivity repeats the same pattern against `nav_host_fragment_activity_cyber_home` and `cyberbottomNavigationView`, so I'm changing it the same way. Other activities that use these helpers still need a look. The project must also depend on the navigation-fragment and navigation-ui artifacts. I'd like a test confirming that tapping each bottom-bar item still navigates to its matching destination in both activities.